When an RTF list override carries a start-at value at the list level, the importer should restart numbering for paragraphs that use that override. This is Word's "restart numbering". Today a second override on the same list probably keeps counting from the first override instead of starting again at I.

Word writes "restart numbering" as a second \listoverride that points at the same \listid. That override carries \listoverridecount1 and an \lfolevel with \listoverridestartat and \levelstartat1. The importer probably resolves \ls to the underlying list and keeps one counter per list id, or it ignores the lfolevel start-at. Either way, paragraphs under \ls2 would continue as III., IV. after \ls1 produced I. and II. I need to check how the override table is parsed. The start-at from an lfolevel should reset that level's counter when the override is first used. An override with count 0 should still share numbering with its base list.

I'll pin this with a test. A single list with levelnfc1 (upper Roman) has two overrides, one plain and one with startat 1. Two paragraphs sit under each, with a plain paragraph between them. The expected result is two list-blocks reading I.a II.b and I.c II.d.